The obras table in the main window has a button for discounting material and another for registering trips, but clicking them does nothing. Nothing can be recorded against an obra from the screen. A user should be able to pick a material from the current list with its stock, enter a quantity, date and description, and save a material egreso for that obra. Saving must lower that material's stock by the same amount. A user should also be able to pick a flotia driver, enter a count and date, and save a trip for the obra. Without this, stock and trip records have to be kept by hand outside the program.

Right now the DAO only handles the connection through conectar() and user validation. It has nothing that reads the material or flotia tables, and nothing that writes to egresomaterial or registroviaje. The buttons in Principal's obra table are only painted by the renderer, so clicks never reach any logic. Even if they did, the DAO has no calls to back them. So the view needs a mouse listener that reads the button's name ("m" or "v") and opens a dialog, and the DAO needs four new methods.

For the dialogs I want Listar_Material and Listar_Flotia. They return ArrayLists ordered by nombrematerial and nombrepilot, so the combo box index maps straight back to the list entry and its id. The writes are Agregar_Egreso and Agregar_Viaje. Each uses a PreparedStatement with the same try-with-resources style and the same print-and-return-false handling as the existing code, and each returns a boolean the view can report.

The egreso is the delicate one. An insert into egresomaterial without the matching stock decrement, or the other way round, leaves the data inconsistent. I could have the view call two DAO methods in a row, or rely on a database trigger. But two calls cannot share a transaction, and a trigger hides the rule outside the Java code the rest of the project lives in. Instead I run both the insert and "UPDATE material SET stock = stock - ? WHERE idmaterial = ?" on one connection with autocommit off, and commit only after both succeed. Doing the subtraction in SQL, rather than from a stock value the dialog read earlier, keeps it correct if the stock changed in between. The WHERE on idmaterial limits the change to the chosen material. Trips touch a single table, so a plain insert is enough.

The tests should seed two materials and one flotia. Then they should check that an egreso of 30 against material 1 and obra 2 is stored with every field, and that stock reads 70 for material 1 while material 2 stays at 50. That proves only the chosen row is decremented. A second test checks that a trip row is stored with its date, count, flotia id and obra id.